In LocalToStoragePathHelper, the video and music path helpers each build a storage path from the external files directory, the name and an extension, with the same logic copied in both. Remove the duplication so both paths are built in one place and cannot drift apart.

Right now getFullVideoPath and getFullMusicPath each concatenate context.getExternalFilesDir(null)?.path, File.separator, the name, and an extension (FileExtensionConstants.video or FileExtensionConstants.audio). The only difference is the extension. This is pure duplication, and any change to how the directory is resolved would have to be made twice. I'll pull the concatenation into a private helper that takes the context, the name and the extension. Both public functions then delegate to it. The public signatures and their outputs stay exactly the same.

One edge case deserves care. When getExternalFilesDir returns null, the safe call followed by string concatenation yields a path starting with the literal "null". Moving the expression into the helper keeps that behaviour unchanged rather than silently fixing it, so callers can't see any difference.

A test should assert that both functions still return directory + separator + name + their respective extension. That confirms a music file and a clip with the same name still resolve to distinct paths.